Stored hotel spot rows carry columns for the map pin (map id, icon, selected icon) and the title, but the model does not declare them as stored fields. The model should match the stored schema so these columns load and save correctly, while title still mirrors the name.

Right now `title` and `iconRes` in `HotelSpot` are `val`s with only a custom getter. They derive from `name` and `mapPinResId` and have no backing field, so the persistence layer has no property to map to a column. There is no property for a map id or a selected icon at all. The Realm proxy needs a getter and setter per stored column, such as `getTitle`/`setTitle`, `getIconRes`/`setIconRes`, `getMapId` and `getSelectedIconRes`/`setSelectedIconRes`. For those to override anything, the model has to declare them as open or overriding mutable properties with initializers, which gives them backing fields.

So I turn `title` and `iconRes` into `var`s defaulting to `""` and `0` and keep their derived getters. I add `mapId` as an open `var` defaulting to `""`, and `selectedIconRes` as an overriding `var` whose getter returns `iconRes`. The overridden interface members probably have to allow `var` overrides; that still needs a check.

On an unmanaged instance the getters still ignore anything written, so `title` follows renames and `iconRes` stays 0 when no hotel matches. A test should pin both of those, and also that a managed spot round-trips the four columns.